In the share flow of PicReadActivity, a local variable named `packageName` actually holds the activity's class name (`activityInfo.name`). A comment has to apologise for the mismatch. The name should say what the value is, so readers aren't misled when comparing it against the hard-coded WeChat and QQ activity names.

While looping over the resolved share targets, the code builds an ACTION_SEND intent for each one. It reads `activityInfo.name` into a local called `packageName` and checks it against "com.tencent.mm.ui.tools.ShareImgUI" and "com.tencent.mobileqq.activity.JumpActivity". Those are fully qualified activity class names, not package names. The existing comment only works around the misleading name. A reader could easily assume `activityInfo.packageName` was meant, and "fix" the comparison into something that never matches.

I'll rename the local to `className` and reword the comment to say it holds the activity class name. I'll leave the comparison logic and strings untouched. The variable is local to this block, so only its two uses in the `if` need updating. I could instead switch to comparing `activityInfo.packageName` against the apps' packages, but that would change which targets match, and that is a different decision. Behaviour stays identical, so no new test is needed beyond confirming sharing to WeChat and QQ still builds the FileProvider URI.